When ContentOnlyActivity loads its config from a URL, it freezes the UI thread until the network fetch finishes. On slow or unresponsive connections this stalls the screen and can trigger an ANR. The fetch should run in the background without blocking the UI.

Right now retrieveConfig wraps contentOnlyViewModel?.retrieveConfig(configUrl) in runBlocking(Dispatchers.IO). The call does run on an IO thread, but runBlocking makes the calling thread wait for it to finish. If the activity calls this from the main thread, as it probably does, the UI waits on the network. The fix is to launch the work in the view model's viewModelScope on Dispatchers.IO. That returns immediately, and the coroutine is cancelled when the view model is cleared. I prefer that scope over the activity's lifecycleScope because it survives configuration changes, so rotating the screen does not restart the fetch.

There is a consequence. Anything that ran after retrieveConfig and expected the config to be ready now runs before it arrives. Those callers probably need to react through the existing LiveData Observer instead, so I need to check the call sites and the view model. If contentOnlyViewModel is null, nothing runs, the same as before. A test should confirm the call returns without blocking and that the config later reaches observers.